Three small UI helpers in this Kotlin utilities file misbehave. Calling closeKeyBoard with no view often leaves the soft keyboard open. A fade through the alpha animation always ends fully opaque, so fading out to 0 makes the view pop back into sight. animateScaleInFull hides the view first when needsInvisible is true and only shows it after the scale finishes, so the grow-in effect is never seen. Each helper should do what its name and arguments promise.

closeKeyBoard calls hideSoftInputFromWindow with the token of the view passed in. When no view is passed, it makes a fresh View(this). That view is attached to no window, so its windowToken is probably null and the call does nothing. When the context is an Activity, the view that opened the keyboard is most likely its currentFocus. I'll fall back to that first and only then to a new View, which keeps the old behaviour for non-Activity contexts and for an Activity with nothing focused. Clearing focus on the real focused view is also more useful than clearing it on a detached one.

In animAlphaPostFor, doOnEnd sets thisView.alpha to 1f no matter what `to` is, and the comment says so outright. A fade to 0 ends fully opaque, which defeats fading out. Setting alpha to `to` at the end keeps the final state, and I'll rewrite the comment to match. Any caller that relied on the forced 1f after a fade-out still needs a look.

animateScaleInFull hides the view when needsInvisible is true, and animateScaleInPostFor only calls visible() in doOnEnd. The animation therefore runs unseen. I'll add a start listener on the AnimatorSet using AbstractImplAnimatorListener that makes the view visible as the scale begins. I'll keep the doOnEnd call as a safety net and update the comment in animateScaleInFull. I'm assuming AbstractImplAnimatorListener lets me override only onAnimationStart; that needs checking.

Tests should pin down three things: a fade to 0 ends with alpha 0, the view is VISIBLE at the start of the scale-in, and closeKeyBoard hides the keyboard from an Activity without an explicit view.